The stacked-avatar view loads each avatar through image-loading calls with unclear names: a class c_2, a type h, and single-letter methods a, b and c. They don't read as the Glide API the rest of the app uses, and they probably don't build against it. Avatar loading here should use Glide's normal public API and behave as it does now. Each URL loads into its round avatar, with img_empty_course_type as both the placeholder and the error image. The goal is code that builds and can be maintained.

The view has two loops that inflate a CircleImageView per URL in avertUrl. One inflates item_round_avert and also handles the leader icon. The other inflates item_group_round_avert. Both build the request the same way: c_2.c(MyApplication.mContext), then b(url), c(img_empty_course_type), a(img_empty_course_type), and finally a(avert), with two casts to h. Nothing in those names says which call is the placeholder and which is the error image. The imports come from com.bumptech.glide, and other screens already call Glide.with, load and into. So I read c_2.c as Glide.with and b as load. The trailing a(view) is into. Of the two drawable setters, c is error and a is placeholder, which matches how the same pairs map at the other call sites.

I'm keeping the call order and the two casts, now to RequestBuilder, rather than dropping the casts. The casts are probably redundant, but the other updated call sites keep the same shape, so the file stays consistent with them and the change stays mechanical. Both setters get the same drawable, so a mix-up between error and placeholder wouldn't change what the user sees. I still want the names to be right. The context is still MyApplication.mContext, and the leader-icon logic and the "more" tail handling stay as they are.

Other files use the same unclear Glide names and Gson calls like mGson.a, so I should search for every remaining c_2 and h import and fix them all. A check should confirm the project builds. It should also confirm each avatar in both layouts loads its URL into the view and falls back to img_empty_course_type on a bad URL.